Tapping a feature row on the coversheet does nothing visible today. The tap is logged, but no article opens. The hub should open directly on that feature's article, and it should receive the list of feature ids the coversheet shows. This is the core action of the coversheet. It should also be covered by a test that taps a row and checks which activity starts and with what extras.

At the moment the coversheet content builds its item-click callback as a small lambda. That lambda only calls viewModel.handleEvent with FeatureClicked, so nothing ever starts an activity. ht's case 19 already has the code that opens HubThemedActivity with "p", "directArticle", the "featureIdsInHub" array taken from the items collection, and the new-task and multiple-task flags. That case sits in the out-of-build htParts file, though, because it calls CoversheetEventHandler and ArticleOpenedEvent. Those members are in no file or have other shapes, so case 19 falls through to ht's default branch. I will move case 19 into ht, have it log through CoversheetViewModel.handleEvent(new FeatureClicked(articleId)), and then drop it from htParts along with the imports only it used: Context, Intent, HubThemedActivity, the coversheet events and Collection. The comments listing the parked cases in both files also need updating.

The content then builds new ht(viewModel, context, items, 19, null), which matches case 19's casts of c, a_3 and b. One mismatch remains: featureClick wraps onClick so that it receives the Feature, while case 19 expects the article id as a String. So featureClick should pass onClick itself to CoversheetActionCallback, which hands over the id. I should probably double-check that the runner really passes the id. The test should tap the Night Sight row through its clickable ancestor. It should then assert that the next started activity is HubThemedActivity, with "p" equal to "tip_night_sight" and "directArticle" set to true.